ManualEnterPresenter no longer matches the main request interface. Its calls for linking a device to the user and for submitting a bind request probably use method names the interface no longer declares, so it fails to build. It should use the interface's current names and send exactly the same requests as before.

Right now ManualEnterPresenter makes two calls through ApiManager.getInstance().getMainReq(). One is insertUserDeviceRelation with token and imei. The other is addBindApplyMember with token, imei, phone and applicantName. Both sign their params with SecurityUtil.signParams. The request interface's Java method names have probably changed, so these calls no longer resolve. ScanCodeAddDevicePresenter, DeviceStudentInfoPresenter and several other presenters have the same mismatch and need the same update.

I only change which interface methods the presenter calls: resetDevice for the relation call and submitApplication for the apply call. The "insertUserDeviceRelation" and "addBindApplyMember" strings passed as the second argument stay as they are, because that is what the server receives. The argument order, io/main-thread scheduling, bindLifecycle and the subscribers all stay the same too. I could add aliases under the old names in the interface instead, but that would leave two names for one endpoint. A test should check that each call still sends the same method string, parameters and signature.